The Firestore listener helpers still take their collection references from the old backend reference holder in another package, under `*Ref` names. Their log lines go through a logger whose class and method names (`a.a`, `a.e`) are unclear. Sibling Firestore classes in the same package are moving to the package's own reference holder and to Timber. This file should do the same, so that every data-layer class reads from one set of collection references and logs through a readable API. Listener behaviour, collection routing and log message formats must not change.

Right now this class routes a collection name to a document listener through a switch. "users", "private_user_data", the question roots, "videos" and "trade" each map to a static reference from `CfsReference` in the backend package: `usersRef`, `questionsRef`, `promotedQuestionsRef`, `videosRef`, `tradeRef`. Anything else throws `IllegalArgumentException`. `listenForQuestionVideos` filters `videosRef` by question uid. `listenForVotes` picks `promotedVotesRef` or `votesRef` and filters on both question and user uid. Success and failure logging goes through `a.a` and `a.e` from `l.a.a`, which are opaque at the call site.

The need comes from the data layer holding two parallel sets of references. `FirestoreWriter` already writes through `FirestoreRefs.questions`, and `FirestoreQueries` and `FirestoreDeleter` are switching their static imports to `FirestoreRefs` too. If this class keeps reading from `CfsReference`, listeners and writers could drift onto different collection objects. The unclear logger would also remain the one holdout among files that now call `Timber` directly.

I could keep `CfsReference` and make its fields forward to `FirestoreRefs`. That still leaves two names for each collection and a dependency from the data package back into the backend package. Switching the static imports to `FirestoreRefs` in the same package is simpler and matches what the sibling classes do. The static imports are still needed because the call sites use the bare names. The new names drop the `Ref` suffix, and "trade" maps to `trades`. The collection string in the switch stays "trade", since it is the caller-facing key and not the field name. I also update the comment on the private-data branch so the path reads `users/{uid}/private_user_data/{uid}`.

Bare names like `users`, `videos` and `votes` can be shadowed by locals or parameters. Here the parameters are `uid`, `collection`, `promoted`, `question_uid`, `user_uid` and `listener`, and the local in `listenForVotes` is `ref`, so nothing hides the imports. I need to keep the branch structure exact. The private-data path still nests a subcollection named by `collection` under the user document, with the uid again as the document id. The vote listener still applies both equality filters, and the default branch still throws. For logging, `a.a` becomes `Timber.d` and `a.e` becomes `Timber.e`, with the exception still passed first. The format strings and their "Success" and "Failure" arguments stay the same, so log output keeps its shape apart from the debug level now being explicit.

Beyond this file, `FirestoreQueries`, `FirestoreDeleter` and `FirestoreWriter` move in step, and Timber has to be on the classpath and planted somewhere at startup, which needs a look. Once nothing imports `CfsReference`, it can probably be retired, but I'd check other packages before removing it. Callers that pass "trade" to the listener switch are unaffected because the key string is unchanged.

A test should pin down that each collection key routes to the matching reference, including the two promoted branches. It should check that "private_user_data" resolves to users/{uid}/private_user_data/{uid}, and that an unknown key throws `IllegalArgumentException` with the collection name in the message. For `listenForVotes`, it should check that `promoted` true selects the promoted votes collection and false selects the regular one, with both filters applied. A logging check can confirm that the success and failure loggers emit the same formatted messages through Timber, with the exception attached on failure.